The language screen's setup code still casts every findViewById result to its view type: the toolbar layout, the title and action text views, the back image and the language RecyclerView. These casts are redundant noise that lint flags. The setup should read cleanly without explicit casts, matching other screens being tidied the same way, with identical runtime behaviour.

In uiInitialize, LanguageActivity looks up languageToolbar, then toolbarTitle, apptoolbarmain, toolbarBackImg and toolbarActionText inside it, plus activity_languageRv_list, and casts each result explicitly. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to (RelativeLayout, AppCompatTextView, AppCompatImageView, RecyclerView). That makes the casts redundant, so I can drop them without changing behaviour. The same cleanup is happening in ContactUsActivity and FAQWebViewActivity, so this keeps the screens consistent.

The inference only holds where the result goes straight into a typed variable or field, and every lookup here does. If a result were chained directly into a method call, removing the cast would change things, but nothing here is chained, so I won't add any temporary variables. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so type safety stays the same. The rest of the method should stay untouched: the background colour, the save label, the back click listener and the title text. No logic changes, so no new test is needed. A compile plus opening the language screen is enough to confirm the toolbar and list still bind.